Across the gallery code, shared preferences are opened with a bare 0 for the mode, and window flags are set with raw numbers. Readers cannot tell what these values mean. The code should use Android's named constants everywhere, with behaviour left exactly as it is.

In DefaultWordClickListener.onClick, the "sharedpref" store is opened with getSharedPreferences("sharedpref", 0). A reader has to know that 0 is the private mode. The same magic number shows up wherever "sharedpref", "sharedCachePref" or "WALLPAPER_RESTART_PREF" is opened. In the two activities, window flags and system UI visibility are passed as bare integers like 1024 and 4098. I want one consistent form across all of these. For this class, that means passing Context.MODE_PRIVATE, which also requires importing android.content.Context, since the file currently imports SharedPreferences but not Context.

Context.MODE_PRIVATE has the value 0, so opening the store behaves the same. The key "DefaultWord", the array lookup and the dialog stay untouched. Inside the activities I can use the inherited MODE_PRIVATE without a prefix. Plain classes like this one need the qualified name. No new tests are needed; a compile check plus reading back a previously saved DefaultWord confirms that nothing moved.